Stopping a Manager (or Worker) right after starting it sometimes does nothing: the thread keeps running, and pause/stop requests from another thread may never be noticed by the loop. Stop and pause should reliably take effect whatever the timing.

Right now Manager.start() creates and starts a thread, and run() itself sets beActivied = true before entering its while(beActivied) loop. If the caller asks for a stop between start() and the new thread actually reaching run(), the stop clears the flag and then run() sets it back to true, so the thread runs on. Separately, beActivied and bePaused are plain fields written by the caller's thread and read by the dispatching loop. Without volatile, the loop may never see the change.

I'll mark both flags volatile and move the activation into start(), before the thread is created, so a later stop always wins. Synchronizing every access would also work but is heavier than needed for simple flags. Worker has the same pattern and gets the same fix, with its task field made volatile too. A test should start then immediately stop and confirm the thread ends.